When a USB printer stalls or stops responding, sending data to it blocks the calling thread forever, and the screen freezes. Sends to the printer should give up after a bounded wait, so a bad printer can no longer lock up the app.

Right now every `bulkTransfer` call in `PrintUtil` passes a timeout of 0. That covers `usbPrintByte` and the later send of the `send` buffer. The comment says this makes the call wait with no time limit. If the printer endpoint never accepts the data, the thread that called into printing hangs for good. That thread is probably the UI thread in some callers, which is how the app freezes. The cleanest fix is a finite timeout. 3000 ms is long enough for a normal print job to go through and short enough that a stalled device frees the caller.

The same unlimited wait shows up in `UsbActivity.printByte`, in the string-printing path, and in the TSC path. All of them need the same value so behaviour is consistent, and the comments should say that the wait is now capped. The guards for empty data and null connection or endpoint stay as they are.

Right now nothing looks at the return value, which is presumably negative on timeout or error. The callers that store it in `t` ignore it, so a timed-out send fails silently. That is worth a look later. A test should check that a transfer to an endpoint that never responds returns within about three seconds instead of blocking.